CmsProcessor still declares its OID locals as the old ObjectIdentifier type, but the ASN.1 layer it calls into now hands back ASN1ObjectIdentifier. That mismatch stops the enveloped-data decryption path from compiling. CmsProcessor needs to match the rest of the crypto package so the build succeeds again.

In the enveloped-data path, CmsProcessor reads the key-transport algorithm OID from KeyTransRecipientInfo.keyEncryption.getOid(). It compares that OID to AlgorithmOids.RSA_ENCRYPTION and RSA_OAEP to choose a cipher name. After that it takes the last entry of p.oids, casts it to ObjectIdentifier, and uses it to pick the content cipher. Across the package, ObjectIdentifier is being replaced by ASN1ObjectIdentifier: Pkcs5KeyCodec, JceUtil, EnvelopedDataEncryptor and CertValidator all move to it. So the declared types and the cast here no longer match.

The fix is to retype both locals and the cast to ASN1ObjectIdentifier. I'm not adding an adapter or conversion, because the surrounding code is moving wholesale to the new type. The .equals comparisons against the AlgorithmOids constants stay as they are, though whether those constants are now ASN1ObjectIdentifier still needs a look. The cast only holds if whatever fills p.oids now stores ASN1ObjectIdentifier instances, so that producer needs checking too. A test should decrypt enveloped data with RSA and RSA-OAEP recipients and confirm the same ciphers are selected as before.